The SDK HTTP client has two problems. Request URLs come out with a doubled slash when a caller passes a path that already begins with "/". The POST helper also never releases its connection, so repeated calls can hold on to sockets. Both need to be fixed so that requests resolve to the right endpoint and connections get cleaned up.

buildUrl joins BASE_URL and the path by plain concatenation. When a caller writes the path with a leading slash, the result has "//" in it. That is probably because BASE_URL already ends in a slash, which is worth confirming, and some servers route "//" differently or reject it. I'll strip a single leading "/" from the path before joining. I won't touch BASE_URL, because other code may read it. Only one slash is removed, so a path that starts with two slashes would still produce a double. Paths without a leading slash stay the same.

postParams opens an HttpURLConnection inside the try block and never calls disconnect, on success or on error. I'll declare the connection before the try so a finally block can reach it. The finally block disconnects it when it is non-null, which covers a failure in openConnection itself. The existing catch of Exception and its rethrow stay as they are. Tests should check buildUrl with and without a leading slash. They should also check that postParams returns the same response string as before and still throws on errors.